The test helpers each carry their own way of reaching the emulator's display. MenuPlayer and Player both have an identical display() method, and the tests call one or the other almost at random. This duplication is confusing and easy to get out of sync. Tests should reach the display through one shared place.

MenuPlayer and Player each define a static display() that returns MIDletBridge.getMIDletAccess().getDisplayAccess(), and Player's copy is the same code. Tests pick between them with no pattern: InstructionsTest, LanguageTest and MidletPauseTest go through MenuPlayer.display(), while AimingTest, DamageTest, LevelLoadTest and SpecialShotsTest go through Player.display(). Device already keeps its own display field, which its press helper uses, so there are in effect three routes to the same object. The plan is to give Device a package-level display() that returns that field. Then I delete both copies and point every caller at Device.display(). That lets Player drop its DisplayAccess and MIDletBridge imports. MenuPlayer still needs MIDletBridge for other things, so only its DisplayAccess import goes.

I am not moving the helper into MenuPlayer or Player, because Device already owns the display state and the other input helpers. One risk needs checking. Device's field is probably set once when the test starts, while the old helpers looked up the MIDlet access on every call. I need to confirm the cached reference stays valid across the screen swap in MidletPauseTest and the resize. The existing tests that press keys, touch the screen, swap screens and resize should all pass without changes and are enough to show that behaviour is the same.